Several tuple types are in use across the codebase for the same job. These include f6.l, f6.g_2, IntPair, Pair2 and core.Pair, with fields like .d, .e, .first and .second. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent pair/triple type everywhere, with behaviour unchanged.

In AutofillSaveInfo, `computeSaveSpec()` returns an f6.l, and I read its first component through the field `.d`, masking it with 4. The credential de-duplication puts `new f6.g_2(lowerCase, password)` into a HashSet, so that the same lowercased username plus password is kept only once, the first one seen. These names say nothing about what they hold. Other files are moving to kotlin.Pair and kotlin.Triple, so this file has to follow. The return type of `computeSaveSpec` presumably becomes a Triple, so I read `getFirst()` here.

The de-dup depends on value equality and hashCode of the pair, and kotlin.Pair is a data class with exactly that. The "Bob"/"pw" and "bob"/"pw" case, which should give one candidate, still holds, and a null/"" password behaves as before. I still need to check that `.d` really maps to the first component of the old type. A test should pin two things: the de-dup of mixed-case usernames, and the bit-4 check on the save spec.